In the card edit identity selection list, an item whose post is empty or the same as its unit shows the post anyway and hides the unit line instead. The unit should always show, and only the redundant or missing post should be hidden, so that no item loses its unit or shows the same text twice.

In bindView the item computes showPost as true only when info.getPost() is non-null and differs from info.getUnit(). It writes the post into tv_post and the unit into tv_content, but then applies that visibility to tv_content. So when the post duplicates the unit or is null, the unit view disappears and tv_post stays visible, either repeating the unit's text or sitting there empty. When the post is distinct, both views show, which happens to be right. The comment also blames the wrong view, since it says the unit text is hidden.

The fix is to apply showPost to tv_post and leave tv_content visible. The comment should say post text instead of unit text. Inverting the condition would not help, because that would hide the unit exactly when the post is distinct. Views are probably recycled. Since visible(showPost) runs on every bind, tv_post's state is reset each time. tv_content's visibility is no longer set here, so it should be checked that the layout makes it visible by default. Otherwise a recycled view could still carry an old hidden state. A test should cover three cases. With a null post, tv_post is hidden and tv_content shows the unit. With a post equal to the unit, tv_post is hidden. With a distinct post, both are visible.